When unzipping an archive, a read or write failure partway through is swallowed. The copy step only computes a stack-trace string and discards it, and the outer loop just prints the stack trace. The caller believes extraction succeeded, and a truncated file is left on disk. Extraction should stop on such a failure and report it to the caller. The half-written file should not be left behind, so a broken unpack can be detected and not mistaken for a good one.

Right now copyZipFile catches every Exception and passes it to Log.getStackTraceString, whose result is ignored. The error therefore vanishes and the finally block closes the buffered output as if the copy had finished. One level up, unzipFile catches IOException, prints it and returns normally. Neither method declares any checked exception, so callers have no way to learn that anything went wrong, and the partial file f stays in the target directory.

I want the error to reach the caller, so both methods will declare throws IOException. In copyZipFile I narrow the catch to IOException and rethrow it. The finally block still closes outBuff, so the output stream is not leaked. In unzipFile I wrap the copyZipFile call in a try block that deletes f and rethrows, which stops a truncated entry from surviving. The outer catch keeps printing the stack trace but then rethrows. I considered returning a boolean instead, but that is easy to ignore, and an exception matches what the stream already reports. The documented contract stays the same: zin is read but not closed here. Earlier entries that were fully written are not rolled back; only the file being written is removed.

Because unzipFile now throws a checked exception, every caller has to catch it or propagate it. Each call site still needs a look to decide what a failed unpack should do there. A test should feed a stream that fails mid-entry, then check that unzipFile throws and that the target file for that entry does not exist afterwards.